Back navigation across fragments is inconsistent. Some call popBackStack(), some navigateUp(), some onBackPressed(), so toolbar back buttons and close-on-success paths may behave differently from screen to screen. Every screen, including the profile screen, should use one shared back behavior so leaving a screen works the same everywhere.

In the profile fragment, two places leave the screen with popBackStack(). One is the toolbar back view's debounced click listener. The other is the result handler, where a null or empty string means success and closes the screen, and any other text opens a generalBottomSheet with the message. Other fragments use navigateUp() or onBackPressed() for the same intent. Each of these can behave a little differently, for example when the destination is the start of a graph or when a back-press callback intercepts. That is probably why screens disagree about what "back" does.

I'm routing every one of these through a single navigateBack() on the base fragment, so the policy lives in one place. I'm not picking one of the existing three calls everywhere, because that would leave each screen free to drift again. The error branch stays as it is, so only the success branch leaves the screen. The other fragments get the same swap: ProfileDetails, PrivoToPDPPrePayment, ShopDetails, Faq, CylaVan and LastInquiryViolationDetails. I still need to check whether Hilt_-based fragments inherit navigateBack(). A test should show that the toolbar back and an empty result both leave the profile screen, and that a non-empty result keeps it open.